The app's version check prompts for an update when the fetched version's second component is higher, even if its first component is lower than the installed version's. A malformed version string can also crash the check. Only genuinely newer versions should trigger a prompt, and bad input should simply mean no prompt.

Right now the check splits a fetched version into fArr and the current one into cArr. It sets updateRequired and mandatoryUpdate when fArr[0] is greater than cArr[0]. Otherwise it falls through and sets updateRequired whenever fArr[1] is greater than cArr[1]. That fallthrough ignores a lower first component, so a fetched 1.9 against an installed 2.0 would show an optional update. The comparison also assumes both arrays have at least two numeric parts. A non-numeric part throws NumberFormatException, and a missing part throws ArrayIndexOutOfBoundsException. Either one would escape from this callback.

I'll limit the minor-component comparison to the case where the first components are equal. I'll also wrap the comparison in a try and catch both exceptions, resetting both flags to false so bad data means no prompt. I'm choosing this over adding length checks because it covers parsing and indexing in one place. Tests should pin down these cases: a major bump is mandatory; a same-major minor bump is optional; a lower major with a higher minor gives no update; a non-numeric or single-part string gives no update and no crash.